SkynetPlugin still reads its settings through the old AppConfig loader, while the rest of the SDK now reads per-app settings from the manifest meta-data. Plugin settings from getConfig should come from that same source, so every part of the SDK sees the same values.

Today SkynetPlugin keeps an AppConfig, loads it with AppConfig.load(context) in onInitialize, and answers getConfig(name) with config.get(name). Other parts of the SDK, such as SkynetConfig's game_type lookup and SkynetCache.getConfig, now go through SkynetPrefs. SkynetPrefs is a lazily created singleton that reads the application's meta-data Bundle. The plugin is the remaining reader of the older source, so its values can drift from everyone else's. I'll switch the field type to SkynetPrefs, obtain it with SkynetPrefs.get(context) in onInitialize, and call getValue(name) in getConfig.

Once AppConfig has no callers, it probably can go, but I still need to check that. Edge cases are simple. A missing key returns null, as before. A missing or unreadable meta-data Bundle falls back to an empty one, so lookups don't crash. Non-string meta-data such as integers or booleans comes back stringified. Tests should check that getConfig returns manifest meta-data values, returns null for absent keys, and stringifies numeric entries.